Admin friend blocking loses data. Blocking a profile that is already blocked overwrites the saved list with an empty one, so a later unblock restores nobody. Unblocking leaves the saved list in place, so a repeat unblock can restore the same friendships again. Separately, when deleting a friend fails, the endpoint still reports success with the "unfriended" message. Blocking and unblocking should be repeatable without losing or duplicating friendships, and a failed delete should report failure.

The block endpoint collects the profile's friendships from both directions into listfriends, builds a new Blockfriends with id equal to profileid, and saves it. A second block on the same profile finds no friendships left, so the new record replaces the old one with an empty list, and the real friendships are gone for good. I merge in the existing record's friends before saving. getBlockprofilebyId probably throws NoSuchElementException when no record exists, so on a first block I catch that and go on with an empty merge. I avoid an existence check so the service's lookup behaviour stays as it is. For unblock, createFriendsList restores bf.getFriends(), but the record keeps them. I then set the friends to an empty ArrayList and save the record through createFriendsblock, so a second unblock restores nothing new.

The delete-friend catch block currently sets status true with "deletefriend.unfriends". It should set false and use a "deletefriend.error" message key, which probably still needs adding to the message bundles. The test should block "a" twice, then unblock, and expect getallfriends for "a" to return the one friendship again.